On the full chart screen, the price panel above the chart is not checked to show the day's figures with correct captions. The high and low (fields 41, 42), turnover (37), volume (38) and trades (39) should each appear under the caption "High", "Low", "Turnover", "Volume" and "Trades", with the value on the same row and to the right. A test should lock this in so mislabelled or misplaced figures are caught.

The full chart test already lays out the decor view and checks that the chart stays inside the window under the price panel. It never looks at what the panel shows. The panel reuses generic slots: bidLabel/bidPrice, askLabel/askPrice and rowLabel1–3/rowValue1–3. Nothing pins down that the bid and ask pairs now carry the day's high and low, or that the three rows carry turnover, volume and trades. A caption could read the wrong text, or a value could wrap onto another row, and the test would still pass. The quote markets and dual quote tests are getting similar caption checks, so this screen should have one too.

My plan is to add the check right after the existing layout assertion. I take the panel from shown().getView() and wait until both rowValue3 and askPrice have text, since the feed fills them in asynchronously. Then I lay out again, because the text that arrives can change the widths. For each pair I assert four things. The caption text matches. The value is non-empty. Both views are inside the window. The window y coordinates are equal, and the caption's right edge is at or before the value's left x. The "at or before" comparison allows the two to touch. The test does this inline rather than calling DualQuoteJobTest.assertBeside, and it leaves the later lastClose check unchanged.